In FilterFragment, the loops that set up the difficulty and user-filter check boxes go through a throwaway local array, `ids`, which is reassigned halfway through. This makes the view setup harder to read than it needs to be. Simplify it without changing which boxes get checked.

Right now the method copies `this.difficultyIds` into a local `ids`, loops over it to find each CheckBox and compare it with the stored Difficulty, and then reuses the same `ids` variable by pointing it at `this.userIds` for the Amenity loop. Reusing one variable for two unrelated arrays means a reader has to track which array `ids` holds at each point. The alias adds nothing, because the enhanced-for evaluates the array expression once anyway. I'll iterate directly over `this.difficultyIds` and `this.userIds` and drop `ids` entirely. Neither array is reassigned inside the loops, so behaviour stays the same.

The `index` counter stays as it is, reset to zero between the loops, since it still pairs each id with `difficulties[index]` and `amenities[index]`. The same cleanup applies in sibling classes such as PoiFilterFragment, where `arr` aliases `poiTypes`. A test should confirm that the check box matching the preference-read Difficulty and Amenity ends up checked, exactly as before.